A browser page (Screen) cannot hold its own content today. It tracks loaders and knows whether it is in front, but it keeps no list of links, buttons, labels or images. So a page cannot place them one under another in a given width, and it cannot paint them. Pages should own their elements, lay them out top to bottom in the order they were added, and draw them onto a Graphics, so the whole page renders as one unit.

Right now Screen only keeps a Vector of LinkItem loaders, which it walks in update() to drive image loading. Nothing lets callers hand the page its Item2 elements, so layout and painting have to happen somewhere else, element by element. I'll give Screen a second Vector for the elements, kept in insertion order, and an add method. A layout pass starts at x, y, calls each element's layout with the full width, and then moves y to that element's rect bottom, which stacks the elements vertically. A paint pass draws every element that is an ItemBase through paintContent. I check with instanceof because Item2 itself probably has no paint method. A label that reports zero size should take no vertical room.

One edge case is a boxed button that hasn't been laid out yet. Its rect width is 0, so with layoutMode 2 the preferred width would come out wrong. I'll have ItemBase.layout seed the width from the label text plus padding first. The test should build a link, a button, a label and an image. It should check that the button's width is the text width plus 4 and that the image starts right at the button's bottom. It should also check the image's 24x18 size and sample painted pixels.